The scanner callback and the activity that starts a scan depend on a set of in-house wrapper types for tasks, module availability and barcode results, instead of the standard Play Services tasks and ML Kit barcode types. The code should work against the real library types directly, so it is easier to read and maintain. The flag that blocks navigation during a scan should carry a name that says what it does.

Today ResultCallback implements the in-house SuccessListener and FailureListener and casts its result to wrapper types. In kind 0 it reads an AvailabilityResult's `available` field to decide whether to mark the activity verified. In the other branch it digs the raw value out through ScanResult's barcode payload cast to BarcodeData, then clears App.scanning. ScannerActivity moves to Play Services Task, with addOnSuccessListener, addOnCanceledListener and addOnFailureListener, and to a plain scanner.startScan(). So this callback has to implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. It then receives a ModuleAvailabilityResponse or an ML Kit Barcode. The fields become calls: areModulesAvailable() and getRawValue(). A null raw value still skips onResultReady. The flag renamed to App.navigationBlocked still has to be cleared here, because startScanning now sets it to true.

I could keep thin adapters around the old wrappers, but that would leave two parallel task APIs in the code. Using the library types directly is simpler. The App field rename has to land in App itself, and it probably has other readers that still need checking. A test should cover three things: an unavailable-module response does not set verified, a barcode with a null raw value does not call onResultReady, and navigationBlocked is false after a successful scan.